The method in the analysis report activity that builds the heading rows for the report table uses local names that don't match how the rest of the class probably names its list-of-maps data. This makes the code harder to read side by side with the other methods that fill the same kind of structure. I want this method's local variables renamed to follow that same convention. The method must return exactly the same list, with the same entries and keys, so the report table shows the same headings as it does now.

The method builds an ArrayList of HashMaps by looping i from 0 while i is less than 11. Each pass fills a HashMap with sixteen entries, keyed by the Helper.Key_heading_* constants and taken from parallel arrays such as s_no, company_name, start_date, remark and the O_/T_ Pol, losses and PJ arrays for CY and PY. It adds each map to the list and returns the list. The local names are headingRows for the list and row for each map.

Nothing is broken here. The need is readability. The rest of the activity, including code like getAnalysisDataList, probably builds similar lists of maps with a user / userList naming pattern. Having one method use different names for the same shape of data makes the class read inconsistently. So I'm renaming the list to userList1 and each map to user. The "1" suffix probably keeps it separate from another list name already used elsewhere in the class, but I still need to check that. I'm not renaming the Helper keys or the arrays. Those are shared with the adapter side, and renaming them would spread the change past this method for no gain.

Because this is a pure local rename, it has no effect on behaviour. The method's signature, the loop bound, the order of the put calls, and the value it returns all stay the same. The one thing I have to confirm is that neither userList1 nor user already exists in this scope, for example as a field that the new local would silently shadow. If a field with either name exists, the code still compiles, but later readers could be misled about which one is meant. I'll search the class before settling on the names.

Edge cases don't change. The loop still assumes every array has at least 11 elements. O_PJ_PY and T_PJ_PY each hold a title plus ten values, so they have 11 elements. I'm assuming the other arrays match but haven't checked, and any mismatch would fail the same way before and after the rename. Nothing outside the method refers to its local names, so no other file needs to change.

For a test, I would call the method and check that it returns 11 maps. Each map should have the sixteen heading keys, and the values should match the source arrays by index. For example, entry 0 should carry "O.D. PJ Brix PY" and "T.D. PJ Brix PY" under the PY brix keys, and entry 10 should carry "145" and "95". That pins down that the rename left the output unchanged.